The helper listeners for the order detail screen use opaque names such as `outer`, `flag`, `compoundbutton` and `lableentity`, which makes them hard to read and maintain. They should be renamed so the code says what each value is, with behaviour left exactly as it is.

LabelCheckedListener holds a reference to OrderDetailActivity in a field called `outer` and takes parameters named `orderdetailactivity`, `lableentity`, `compoundbutton` and `flag`. Its only job is to record whether the checkbox for `label` is checked by putting `label.Id` into `labelChecked`. Those names say nothing about their role. I'll rename the field to `activity`, give the constructor parameters the same names as the fields they set (using `this.`), and call the callback parameters `checkBox` and `isChecked`. The logic stays as it is.

The sibling listeners for this activity have the same `outer` and lowercase-concatenated naming, so I'm renaming them the same way so they stay consistent. The note that unchecking stores false and doesn't remove the entry still describes the behaviour, so it stays. I need to check that nothing else in the package reads `outer` from these classes. A test should confirm that toggling a label on and then off leaves `label.Id` mapped to false in `labelChecked`.